QueueJumpingDialog still depends on helpers that the rest of the live module is moving away from. It sizes the gift image margin and the bottom background with a context-free `fixed(...)` extension, and it loads the gift image through an older `load` call. The dialog should build against the current baselive extension and image-loading APIs, and its layout and gift image should look and behave exactly as they do today.

In the branch that adjusts the layout, the dialog copies or wraps the gift image's layout params as MarginLayoutParams. It then sets a 16 top margin on the gift image and a 190 height on `dialog_bottom_bg`, both through `fixed(...)`, which takes no Context. Later, in every branch including the free one, it reads `GIFT_IMAGE_KEY` from the bundle and calls `load(url)` on the `YppImageView`. Nearby files are already being moved onto explicit, readable APIs, such as the popup windows using `setPopupGravity` and `createView`, so this dialog should follow the same direction.

I plan to import `dpToPx` in place of `fixed` and pass `requireContext()` along with the same 16f and 190f values. Taking density from the fragment's context is more explicit than relying on whatever `fixed` resolves internally. I also plan to switch the image call to `loadUrl(url)`. I still need to check that `dpToPx(Context, Float)` returns an Int, since both the margin and the height are Int fields. I also need to confirm that `loadUrl` on `YppImageView` accepts a nullable String, because `url` is `String?`, and that it handles an empty string the way `load` did. A useful test shows the dialog in the layout-adjusting branch and asserts that the top margin and bottom height equal 16dp and 190dp converted for the test density. It should also check that the gift image gets its load request in the free branch.